The circle post and comment screens have edge cases that nothing checks. Reopening the visibility popup and choosing the first option again should leave the label at "(好友可见)". Choosing "take photo" without camera permission should ask for the permission. Cancelling the camera should not add an empty picture to the photo grid. After replying to someone, the next ordinary comment should be sent as a plain comment, not as another reply. These are easy places for stale state or a phantom grid item to slip in. I want the post and reply tests to cover all four cases.

The post-editing test currently picks "friends only" once and checks the "(好友可见)" label. It then taps the first grid cell, chooses from the gallery and feeds back two photos through ClipData. It then asserts that the grid adapter reports 3 items. The comment test stops after a reply has been sent with content "谢谢，有空一起" and _replyId 1. Neither test touches the camera branch of the photo dialog, reopening the visibility popup, or what happens to the reply target after it has been used.

In the post test I'll add a second round on allow_people. It taps tv_title in takePhotoPopWin again and asserts that the label is still "(好友可见)". Before any permission is granted, tapping the first cell and then ll_take should only trigger a permission request. I'll check that through Robolectric's getLastRequestedPermission and expect requestCode 0. After the gallery result, the grid should have 3 items; index 2 is probably the add slot. I then grant CAMERA, RECORD_AUDIO and both storage permissions on the application shadow, tap that cell, take a photo, and answer the started activity with RESULT_CANCELED and a null intent. The adapter must still report 3, so a cancelled capture adds nothing. This needs the android.Manifest import. Granting the permissions at the application level, instead of replying to the permission request, keeps the test independent of how the activity handles that callback.

In the comment test I'll record the size of the server's comments table and type "大家周末见" into the same box. After pressing send, I'll await one new row and assert that its _replyId is -1. Indexing the row at the old size pins down exactly the comment just sent. If the activity keeps the previous reply target, this fails with 1. That would mean the screen must clear its reply state after a successful send. I need to check whether the activity already does that.